The ensemble workers use inconsistent names for the same inherited base-class state. Each worker calls its display name, grouping, enabled flag and error status something different, so they no longer line up with the shared base. They should all use the base's naming. The static string decoding should also not fail on empty input.

In SquareRootWorker the constructor writes `name` and `category`, and the catch block in work() sets `workOk` and `workError`. The sibling workers use `title`, `prompt`, `active`, `workValid`, `valid`/`message` and so on for the same purpose. The base class is probably being standardized on `displayName`, `baseName`, `description`, `enabled`, `workSucceeded` and `errorMessage`. So every subclass has to be renamed at once, or it will fail to compile against `EnsembleWorker_Base`. I only rename the assignments and leave the string indices alone: `strings[0]` goes to the display name and `strings[4]` to the base name, as before.

Separately, decodeChunks calls `data.substring(pos, pos + length)` unconditionally. With an empty `data` string that call fails during static initialization. A guard that returns `count` unchanged keeps the table as it was. ClipAmplitudeWorker and StackWorker get the same early-return guard, while SyntheticTraceWorker2 and PowerWorker instead check `isEmpty()` in the loop condition. A test should construct the worker and check that `displayName`, `baseName` and `description` are populated. It should also force an exception in work() and check that `workSucceeded` is false and `errorMessage` is set.